When the channel guide activity is restored from saved state, it marks its data as present without ever taking the parser, registering for updates, or checking that parsing is done. The content tab can then stay empty. A restored guide should fill the content tab once the feed is parsed. A context given after the parse thread has already started should also reach the parser.

Right now setParent only stores m_context. The parse thread hands that field to tvxmlParser once, when it starts. The old doc comment admits the ordering problem: the context has to be set right after getInstance. If VodcastInfo is restored and calls setParent after the thread has already read m_context, the parser never sees the context. The restore path in VodcastInfo now takes the parser, registers for the post, and reads isParsingDone. Because of that, the context has to get through whenever it arrives.

So setParent also passes the context straight to tvxmlParser. In run, the thread now calls setContext only when m_context is not null. Otherwise a thread that starts before setParent would set the parser's context back to null after setParent had already delivered a real one.

A test should wait until parsing is done, then call setParent, then call parse again on an unreachable URL. That parse should leave the parser still reporting done.